The DAO write tasks, ModifierWriter among them, still depend on a home-grown database wrapper (app.db.observer.SqliteDatabase) and a local Unit type instead of the standard Room and Kotlin types. They should build against androidx Room's RoomDatabase and kotlin.Unit, so the data layer works with the real Room DAO plumbing.

ModifierWriter is a Callable that switches on kind. Kind 0 inserts a modifier in a transaction and returns the new row id. Kind 1 deletes it through dao.modifierDeleteAdapter. Any other kind updates it through dao.modifierUpdateAdapter. Every path reads dao.database typed as SqliteDatabase, and writeModifier returns common.Unit.INSTANCE. The methods it calls, beginTransaction and then the finally that ends the transaction, are the same shape Room exposes. So I only need to retype the local database variables to RoomDatabase and switch the Unit import to kotlin.Unit. Wrapping Room behind the old type would keep a parallel abstraction alive for no gain.

This only compiles if the DAO's database field is itself a RoomDatabase. The sibling tasks (ExpenseWriteTask, EmployeeWriteTask, DiscountRuleTask, ProductChargeGroupWriteTask, StatementRunner) are moving the same way, including SharedSQLiteStatement and SupportSQLiteStatement. I still need to check the DAO class and any remaining callers that expect common.Unit. A test should check two things. Insert should return an id, and update and delete should return kotlin.Unit.INSTANCE. When an adapter throws, the transaction should still end without being marked successful.